The panel printer's alignment handling relies on bare numbers: 0 means centered, -1 means left or top, and 1 means right or bottom. Readers have to trust a single comment in the defaults to decode it, and the text and table printers repeat the same numbers. The table printer even mixes in a Swing constant for centering. The setters also take parameters all called "arg". I want the alignment code and the setters to say what they mean while printing exactly as it does today. Existing callers that pass -1, 0 or 1 must keep working.

Right now the panel printer stores `horizontalAlignment` and `verticalAlignment` as plain ints and compares them against literals. In both layout paths, a value of 0 centers the block, giving an offset of half the leftover space. A value of 1 pushes the block to the right or bottom edge. Anything else leaves the offset at 0. Separately, the used width or height is set to the block size only when the value is -1; otherwise it is the full available extent. `applyDefaults` sets horizontal to 0 and vertical to -1, with a comment explaining the encoding. Nothing is wrong with the output. The issue is that the meaning lives in that one comment, and the same magic numbers are spread across this printer, the text printer and the table printer.

I want to compare against named alignment constants: CENTER, LEFT, RIGHT, TOP and BOTTOM. The table printer already uses `javax.swing.SwingConstants.CENTER`, and that happens to be 0. But SwingConstants defines LEFT, RIGHT, TOP and BOTTOM with values that are not -1 and 1, so adopting Swing's set would silently change behaviour for every caller that passes -1 or 1. Instead, the constants need to be reachable unqualified from all three printers. I'm assuming they belong on the shared base `J2Pageable`, but I still need to check that that is where they sit. Their values must be CENTER = 0, LEFT = TOP = -1 and RIGHT = BOTTOM = 1, so stored values and public setter behaviour stay identical. Because LEFT and TOP share a value, as do RIGHT and BOTTOM, writing TOP where the vertical axis is meant is purely for readability.

Inside this file, I'll replace every alignment literal in both layout paths and in `applyDefaults`, and drop the now-redundant comment. I'll do the same in the text printer and the table printer so the three stay consistent. In the table printer, the Swing CENTER reference becomes the shared CENTER as well. While here, I'll rename the setters' `arg` parameters to names that describe the value: `newComponent`, `panel`, `image`, `alignment`, `rule`, `white`, `enabled`, `color` and `ratio`. I'll also inline the temporary in `getDefaultFont`. None of this alters logic. `setComponent` keeps its existing branch structure with the renamed parameter, and `setMaximumPaginationGap` still caps values at or above 1 down to .99.

One edge case is an alignment value outside -1, 0 and 1. Today it gets an offset of 0, like left or top alignment, yet uses the full width or height, because the LEFT and TOP comparison fails. The rewritten comparisons are equality checks against the same numbers, so that behaviour carries over unchanged. I'm not adding validation in this change. That would be a behaviour change and belongs in its own discussion.

I also need to confirm that no subclass or other caller in the project already defines a field named CENTER, LEFT, TOP and so on that would shadow or clash with the new constants. I should also check whether anything outside these three printers passes Swing alignment constants into these setters. Such a caller would probably already be relying on values that do not match -1 or 1, and it is worth knowing about before the constants make that look intentional.

For tests, I'd pin down that CENTER, LEFT, RIGHT, TOP and BOTTOM equal 0, -1, 1, -1 and 1. For a component smaller than the printable area, I'd check that the computed x and y offsets come out as 0, centered and flush against the far edge for each setting, and that the used width and height match the block size only for LEFT and TOP. Passing raw -1, 0 and 1 should produce the same results as the named constants. The defaults after construction should still read back as horizontal CENTER and vertical TOP.